The store sign tests each repeat the same steps to fill in the region and detailed address before saving, and the same permission grants and picker answers. This copy-paste makes the tests noisy and fragile. The store tests should share these common steps so each test reads as its scenario.

Right now StoreFillActivityTest, ShopSignsActivityTest, CustomQRCodeActivityTest and StoreIntroducePicActivityTest all extend AppTestBase. Each one writes out tapping "所在地区", then "确定", then typing "一楼88号" into "请输入详细地址" inline, because saving the sign requires an address. If the address flow changes, every copy has to be edited. I will add a store-package abstract base that extends AppTestBase and gives them a fillAddress() helper returning the AppScreen, so callers can chain .tap("保存") or .tap("二维码1") after it. It also fits the other shared store setup: opening settings screens with a type extra, shelving goods, and two customers' sales.

For this test, only the base class changes, and the inline address steps become fillAddress().tap("保存"). The assertion that the filterIds saved with the store equal "[\"11\"]" stays exactly as it is. Because the filled value is still "一楼88号", the assertions in ShopSignsActivityTest on storeAddress should still pass. The permission grants in the other tests move into @Before methods.